The message view holders in the chat list still target the old ChatMessage type and the Java-style time-view getter and setter pair. The base message view holder and the rest of the message layer have moved to Message2 and a Kotlin property for the time view, so these holders have to follow or they no longer build. The family war invitation row must keep behaving exactly as before.

The invitation-room holder extends BaseMessageViewHolder<ChatMessage> and takes a ChatMessage in onDataBind. It keeps its date TextView in a private dateView field, which it exposes through overridden setTimeView and getTimeView methods. findViews already assigns timeView from R.id.text_date, and that goes through the setter. Now that the base class is typed on Message2 and declares timeView as an overridable property, those method overrides no longer match anything. So I swap the import and generic argument to app.message.data.Message2 and replace the two methods with an override var timeView whose getter returns dateView and whose setter writes it. That way findViews keeps storing into the same field. I could drop dateView and rely on a backing field in the base class, but the sibling holders (open box result, follow tips, box) all keep the dateView pattern, so I stay consistent with them.

The bind logic does not change. The button is re-enabled on bind, and currentData is read at tap time and still has to be a GroupMessage for its groupId. A test should check that findViews' assignment is visible through timeView, and that binding a Message2 group message joins the right room. The other holders need the same treatment.